When a player taming or breeding this mob uses up an item, the interaction always reports success as though it ran on the client, even when it runs on the server. The result should follow which side is handling it, as vanilla animals do, so the client sees the right outcome.

Today mobInteract handles two cases. One is the taming item, which tames the mob to the player. The other is the breeding item on an adult that can fall in love, which sets the mob in love. Each case shrinks the stack by one and then returns InteractionResult.m_19078_(true). Passing a hard-coded true gives the client-side result (SUCCESS) on both sides, so the server never reports CONSUME. The fix is to pass this.m_9236_().f_46443_, the level's client flag. The client then still gets SUCCESS and the server gets CONSUME. That matches how the vanilla tamable animals choose their result, and it avoids inventing a new result per branch.

The fall-through to the default tamable behaviour stays as it is. The tests need updating so a first feed on the server expects "CONSUME 1" instead of "SUCCESS 1". The second feed and the wrong-age mob should still give "PASS 1". The breeding offspring check now uses m_9236_(), so the level fixture probably needs that accessor too.